The activities look up views through a separate ResourceIds holder instead of the generated R.id references, and BaseActivity passes raw 1 and 0 as toast durations. That adds a layer of indirection and hides intent. Views should be found directly through R.id, and toast durations should read as the named Android length values. Behaviour must stay exactly the same.

BaseActivity sets layout_base as the content view. It then finds the navigation bar and the base container through ResourceIds.Id.navigationBar and ResourceIds.Id.baseContainer, and the subclass layout is inflated into that container. The file already imports R for layout_base, so R.id.navigationBar and R.id.baseContainer are available. Once both lookups move over, the ResourceIds import is unused and goes. showToast(String, Boolean) passes 1 or 0 to ToastUtil.showToast, with a comment saying these match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Passing those constants directly lets me drop the comment. It needs an android.widget.Toast import. If ToastUtil compares against those same values, which is probably the case, nothing changes at runtime.

The other activities need the same switch. InputNameActivity, CreatePwdActivity and ForgetPwdActivity all call findViewById with ResourceIds.Id. In the TextWatchers I will also rename i, i1 and i2 to start, count/before and after/count. ForgetPwdActivity's `first` becomes `length`, keeping its 4 and 9 branches unchanged. I still need to check whether anything else uses ResourceIds before it can be deleted. A test should confirm the navigation bar and container resolve, and that showLong maps to the long duration.